LogUtil needs to send every kind of log through a log center: crash, voip and voip SDK entries, lm entries, and the usual levels from verbose to wtf. It also needs to change the file log level, upload a chosen log range, set the upload action name, and get the crash log path, the underlying log center and the logcat log. Today the shared log center base type only holds common settings such as the file base names, so none of these operations can be reached through it. The base type should state the full set of operations, so that callers rely on it and not on one concrete class.

BaseLogCenter is currently an abstract class holding shared constants, for example LOGCAT_RESCHEDULE_BASE_NAME, FILELOG_RESCHEDULE_BASE_NAME and UPLOAD_LOG_BASE_NAME, and it already imports LogCenterLevel. It declares no behaviour. HiLogCenter is the class LogUtil uses, and the base type says nothing about what a log center can do. LogUtil therefore cannot be written against the base type. The operations it needs have to be declared where every log center shares them.

I am adding the operations to BaseLogCenter as abstract methods. The alternative is to have LogUtil depend directly on HiLogCenter. That would tie LogUtil to one implementation, and the base class would stay a bag of constants. A separate interface is another option, but BaseLogCenter is already the common parent and holds the shared names, so one type is simpler. The signatures follow what LogUtil calls. Each level method from v through wtf takes a tag, a message, content and a file tag, with a second overload that adds a Throwable. voipError comes in both forms. lme takes a Throwable and lm does not. The voip and voipSdk variants carry their own log tag. setFileLogLevel and changeFileLogLevel take a LogLevel with no import, so LogLevel probably lives in this package; I still need to check that. getLogCenter and getLogcatLog return LogCenter from com.baidu.hi.plugin.logcenter and ILog from com.baidu.hi.plugin.logcenter.log, so I need those imports. The plugin classes have to exist for this to compile.

Because every method is abstract, HiLogCenter must override all of them with matching parameter order. Overloads that differ only by a trailing Throwable are easy to mix up. Any other subclass of BaseLogCenter would also stop compiling until it implements the full set, so I need to search the project for other subclasses. The LogUtil call sites then need to go through the base type.

Tests should confirm that HiLogCenter compiles against the full contract. A simple recording subclass of BaseLogCenter can check that each LogUtil entry point reaches the matching method with the right tag, message, content, file tag and Throwable. The Throwable and non-Throwable overloads should be checked separately. getCrashLogPath, getLogCenter and getLogcatLog should each return what the implementation provides.